The wheel date picker dialog shows five rows per wheel, but it should show three, with the middle row as the chosen one. It also does not reliably commit what the user sees. If the user turns the month and day wheels and taps OK, the date saved can differ from the one shown in the middle rows. This happens especially for the day wheel, or for a wheel that has not fully come to rest. For example, setting the last period date from the settings screen can store the wrong day, and safe-period entries are then filled from that wrong day. OK should commit exactly the date the wheels display.

Today each wheel is given a height of five item rows, and each wheel has two blank rows at both ends. `setWheel` calls `setSelection(index)`, so the chosen row, `index + 2`, lands third of the five. `chosen` returns the wheel's Integer tag if one is set; otherwise it takes `getFirstVisiblePosition() + 2`, and in both cases it subtracts 2 for the blanks. That only holds if the wheel has settled exactly on a row boundary and its tag is current. The OK handler reads the saved values directly, so whatever the settle messages last kept is what gets committed. The OK handler's comment says only that the saved values are committed first and the dialog is dismissed last.

To show three rows, I size the wheel at `itemHeight * 3` and select `index + 1`, so that row `index + 2` sits in the middle. In `chosen`, I stop trusting the tag or the first visible position alone. Instead I scan the wheel's children and pick the one whose centre is nearest the wheel's middle, measured as `|top + bottom - height|`. That measures where the wheel actually stopped, settled or not. I could simply change the `+2` fallback to `+1`, but that would still go wrong for a wheel caught mid-scroll or one with a stale tag.

Edge cases: the blank rows must never be chosen, so I only consider positions greater than 1 and less than `getCount() - 2`. If the wheel has no children laid out yet, I fall back to the tag or `getFirstVisiblePosition() + 1`, which still matches the settle handlers. Those handlers put the picked row one below the top; I need to check that they agree with this layout. The class doc and the `onScrollSettled` doc need to say the wheels show three rows and that reading also happens at OK.

OK must call `onScrollSettled` before it commits the saved values, so the day wheel and any unsettled wheel get read. A test should open the picker from the settings row and turn the month and day wheels by a few 40 dp rows. It should let them settle and tap 确定, then check that the stored last period date and the filled calendar entries start from the date shown.